When a user turns on both the sound setting and the vibration setting for reminders, the reminder notification only vibrates and stays silent. Both should apply together, so a user who asks for sound and vibration gets both on every reminder.

In VTReminderService, the notification builder's defaults come from two separate setDefaults calls: one for DEFAULT_SOUND when getSetting5() is true and one for DEFAULT_VIBRATE when getSetting6() is true. setDefaults replaces the value instead of adding to it, so with both settings on, the second call wipes out the sound. The fix is to build an int mask, OR in DEFAULT_SOUND and DEFAULT_VIBRATE as each setting allows, and call setDefaults once. With both settings off the mask is 0. That is probably the builder's value anyway, but now it is set explicitly. Using addDefaults-style chaining or reordering the calls would not help, because the builder keeps only one value.

In the reminder test, I turn on both setting5 and setting6 before the coach hint fires. The test asserts that notification.defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE, which pins down that neither flag is dropped.